The mention-editing list talks to the Gson and Realm libraries through single-letter names: a JSON type called `o` and Realm calls such as `b`, `a` and `c`. It is hard to tell which query, transaction or JSON call each one stands for. The file should instead use the libraries' own named types and methods, matching the other classes being cleaned up alongside it. Loading, fetching and storing a mentioned user must behave exactly as before.

Today `loadMentionUser` builds a query with `b(User.class)`, filters with `a("id", …)` and finishes with `b()`. `fetchMentionUser` works with `Wrapper<o>` for the server reply. `applyMentionUser` runs `realm.b()`, `realm.c(User.class, json)` and `realm.c()` on the main thread. Reading only the names, `c` means two different things here and `b` means "start a query", "take the first result" and "start a transaction". The call shapes only make sense as where/equalTo/findFirst for the query and beginTransaction/createOrUpdateObjectFromJson/commitTransaction for the write. The `o` type is the Gson JSON object. I will spell those out and import `com.google.gson.JsonObject`.

I am not wrapping these calls in a helper or changing the flow. The goal is plain readability, and the sibling classes get the same one-to-one renaming. These include the auth class with its copyFromRealm and deleteAll calls and the media header with its write-then-reread. Keeping the pattern identical across them helps. I keep the rest of the logic as it is: the null check before `setUser`, the hop to the main looper when `RealmManager.isMainThread()` is false, and the field list "display_name,status,avatar_url". The edge cases are unchanged too. A missing row still yields null and is skipped. An off-thread callback still reposts before touching Realm or views.

Other files probably still refer to the old single-letter forms and need the same treatment. The build should tell me whether all Realm and Gson imports now resolve. A test should check three things. A stored user is found by its parsed id and shown. A fetched JSON payload is committed and creates or updates the row. A callback arriving off the main thread still ends with `setUser` on the main thread.